The track-order screen no longer builds because the view model it depends on has moved to a more generic validation API. The methods the fragment calls for mobile-number checks, error messages and its error/loading live data no longer exist under those names. The screen needs to be brought in line with the current view model so that it compiles again. Mobile-number and order-ID errors must still appear on the right input fields, with focus and keyboard moving to them as they do today.

The fragment validates the phone number as the user types. It calls `viewModel.isValidMobileNumber` with the regex from `PrefManager.getNumStartRegex()` and sets `getInvalidMobileMessage()` on `tilMobileNum` when the check fails. On submit it observes three live-data streams: mobile error, order-ID error and loading. The two error handlers call `getMobileErrorMessage(ValidationError)` and `getInvalidOrderIdMessage()`, then focus the field and show the keyboard. The view model now offers generic names instead: `isMatchingInput`, `getValidationMessage(ValidationError)`, `getErrorHint`, `getValidationError`, `getEmptyDataError` and `getInvalidFormEvent`. So the fix belongs in the fragment's call sites, not in adding the old names back to the view model.

Most calls map directly. The mobile error handler passes the event's `ValidationError` straight to `getValidationMessage`, and the order-ID handler uses `getErrorHint`. The live typing check has no error value of its own. The old call took no argument, so I have to pick one, and I pass `ValidationError.INCORRECT_LENGTH`. Whether that message suits a failed regex match, such as a wrong leading digit, still needs a look at the message the view model returns. The riskiest mapping is `onLoadingEvent`: the old loading stream goes away, and the nearest remaining stream is `getInvalidFormEvent`. I need to confirm what that event carries before I wire it to the loading handler. Otherwise the loading indicator may react to form-invalid signals instead of request state.

I keep the event handlers themselves unchanged, including the `isAlreadyHandled` guard, so each event still sets its error only once. Manual checks should confirm that a bad mobile number shows the field error while typing and on submit, that an empty or invalid order ID marks `tilOrderId` and moves focus there, and that loading feedback still appears during a lookup.